Many UI test classes each carry their own copy of the tap helper (and often idle and text helpers too), and the copies have drifted: some run the main looper only after the click. All tests should share one tap behaviour so they stay consistent and easier to maintain.

In WeChatLoginTest, the private static tap(View) runs the main looper, calls performClick, then runs the looper again. HtmlPageTest, GroupQrTest and SettingsHelpTest have the same copy. AddressTest and AccountInfoTest build it on their own idle(). AccountTest and PayScreens idle only after the click, and GoodsPages has its own public idle(). I want one idle(), one tap() and the two text() overloads on AppTest, which all of these extend. I am choosing the idle-click-idle form. ButterKnife takes the next tap only after the previous one's posted work has run, and idling once more before a click does no harm to the callers that used to idle only afterwards.

In this file I drop the private tap and the Looper and View imports that only it used. The shadowOf static import still needs a look to see whether other code here uses it. I also remove the local copies in the sibling tests so that the shared helper really replaces them and no private method hides it. The existing flows should still pass unchanged. For example, tapping ll_about_us in settings must still open a page titled "关于我们".